The view model that drives the station/place search screen is named as if it belonged to the map-info screen in general, but its job is search. It holds the search target (From, To, home or office bookmark), the history/MTR/LR tab, the search mode and the sort choices. The misleading name makes the search fragment and activity harder to read and invites unrelated map-info logic to pile into it. Rename it so the name says it is the search screen's state, and update every caller. The screen's behaviour must not change.

Today MapInfoViewModel owns searchTarget, searchText, the searchTab LiveData, searchMode, hrSortType and the plain selectedSortType/selectedLrSortType fields. Its constructor starts on TabHistorySelected in BROWSING mode, with the HR sort set to kLine. The fragment gets it through ViewModelProviders.of(this) and reads it all over: tab styling, the location tip, the sort picker, the banner labels, the bookmark dialogs and the finish-with-selection paths. The name suggests general map info, but every use I can find is about searching.

I'm doing a straight rename to SearchViewModel, not a split or a wrapper. The nested SearchTab and SearchTarget enums stay nested inside the renamed class, so each reference only changes its outer qualifier. Pulling the enums out into top-level types would be a bigger change, and it would touch the serialized argument too, so I'm leaving that for another time.

Inside the view model, the inner mediator classes name the outer instance explicitly, as in MapInfoViewModel.this.searchMode, hrSearchResults, gmLoadedState, lrEmptyState and loadingTaskState. Those qualified-this references have to become SearchViewModel.this or the file won't compile. The class declaration and the constructor need the new name as well.

In this fragment the work is mechanical but wide: the import, the field type, every method signature that takes the tab enum, every comparison against a tab or target constant, the cast in the location-update callback, and the ViewModelProviders lookup. newInstance takes a SearchViewModel.SearchTarget and still stores it with putSerializable under "searchTarget". MapInfoSearchActivity in Kotlin builds targets from its intent extras and passes one to addSearchFragment and newInstance, so it must follow the rename too. Anything else that imports the old class still needs a search before this builds.

Two edge cases could leak the class name into runtime data. The first is the "isFromBookMarks" extra. It is written as SearchTarget.BookMarksHome.toString() or BookMarksOffice.toString(), and the activity compares it with the literal "BookMarksHome". Enum toString gives the constant name, not the class, so that string is unchanged. The second is "searchTarget", which is put as a Serializable enum, and enums serialize by constant name. The enum's class name changes, though, so a saved instance state bundle written under the old class name probably could not be read back after an upgrade. That only matters across a process-death restore spanning the update, which seems acceptable, but it is worth knowing.

Tests should pin the behaviour the rename must not move. A fresh SearchViewModel should start on TabHistorySelected and BROWSING. Round-tripping newInstance(SearchTarget.BookMarksHome, …) through arguments and init should give back the same target. The activity should set bookmarkMode only for BookMarksHome and BookMarksOffice. Any "isFromBookMarks" value other than "BookMarksHome" should still map to BookMarksOffice.